The rename sheet does not remember the chosen mode properly. When it reopens with "selected images" saved, the button label says "selected", but the dialog's own choice does not follow it. Tapping the mode button or saving can then record the wrong mode. The sheet should start from the saved mode, so toggling and saving act on what the user sees. The enable switch should plainly turn the confirm button on and off.

On open, the dialog builds its two labels ("all" and "selected") through `c.c`, a helper whose name is unclear. It wires the enable switch through `a_2(this, 1)`, another listener whose intent I can't read from the name. When `ColorFilterPresets.renameMode` is set, the dialog uses it as an index into `options` to label `confirmButton`. It never copies that value into `selectedIndex`, though. The mode button flips `selectedIndex` with `1 - selectedIndex`, and saving writes `selectedIndex` back to `renameMode` while the switch is checked. So a saved mode of 1 shows "selected", but `selectedIndex` still holds whatever it was initialised to, probably 0. Saving without touching it can then quietly store the other mode, and the first tap sets the label to the one already on screen instead of changing it.

The fix is to set `selectedIndex = index` where the label is already chosen from `renameMode`. I'll also build the list with `CollectionsKt.arrayListOf` and state the switch behaviour directly as a lambda: `confirmButton.setEnabled(isChecked)`. Both helper imports then go away. The index still only has labels for 0 and 1, as the comment says.

Tests should check three things. First, opening with `renameMode` 1 and saving right away keeps it at 1. Second, one toggle moves it to 0 and shows the "all" label. Third, the switch enables and disables the confirm button.